The ScopeSet accessors are being renamed across the codebase. `getInstance`, `saveState` and `restoreState` give way to `get`, `getScope` and `exitScope`. StreamedRequestListenerManagerCreator's singleton factory still calls the old names. It has to follow the new API so it keeps compiling and stays consistent with the other singleton factories.

Right now `getInstance(InjectorLike)` in StreamedRequestListenerManagerCreator does its work inside a lock on the class. When there is no instance and an injector is present, it fetches the ScopeSet through `ScopeSet.getInstance()` and records the current byte state with `saveState()`. It then enters the SingletonScope and builds the instance. Finally it calls `restoreState(state)` in a finally block. The same pattern appears in the converters, NullStateCachePolicy, RemoteDrawableLoader, FeedRefreshController and several others, and they are all moving to `ScopeSet.get()`, `getScope()` and `exitScope(byte)`.

I'm treating this as a pure rename. I keep the structure exactly as it is: the synchronized block, the null checks, the nested try/finally that exits the SingletonScope, and the outer finally that puts back the saved byte. That way the thread's scope is still restored when construction throws. I'm not reshaping this class to match the double-checked variants some siblings use. The other callers of the old names still need a look so nothing is left on the removed API. A test should check that after `getInstance` returns, or after the constructor throws, the thread's ScopeSet scope equals what it was before the call.